Two image-compression routines in BitmapUtils, one plain and one that also rotates, each use a local named `bitmap2` in both of their branches. In one branch it holds a scaled copy of the decoded bitmap. In the other it holds a full-size decode of the stream. The bare "2" suffix says nothing about which is which, so these methods are harder to read and review, especially beside the outer `bitmap`. Rename the locals so each name says what the bitmap is. Behaviour must stay exactly the same.

Each of the two methods has two branches. When the image is over `maxSize`, the code works out `w2` and `h2` from the aspect ratio and builds a scaled copy with `Bitmap.createScaledBitmap(bitmap, (int) w2, (int) h2, true)`. It then compresses that copy to JPEG at quality 70, recycles it, takes the bytes and calls `System.gc()`. Otherwise it decodes the stream again with `inSampleSize = 1` and compresses and recycles that result the same way. In the rotating variant, both branches also pass the bitmap through `rotateImageSafe` with `beltAngle` before compressing. Every one of these bitmaps is called `bitmap2`, so the only way to know what it holds is to read back to its assignment.

The fix is a pure rename that follows the branch. The result of `createScaledBitmap` becomes `scaledBitmap`. The result of the full-size `decodeStream` becomes `fullBitmap`. I thought about naming the rotating variant's locals for the rotation as well. I rejected that: each one is reassigned in place from `rotateImageSafe`, and the existing comment says that on OutOfMemoryError the method hands the input back unrotated. A name promising rotation could therefore be wrong. Naming by origin, scaled or full, holds whether or not the rotation succeeds. Using the same two names in both methods keeps them parallel, so a reader who has learned one can follow the other.

Nothing else changes. The size arithmetic, the (int) casts, JPEG quality 70, the order of compress, recycle and `toByteArray`, the `System.gc()` calls and the rotate-after-scale order all stay as they are. The locals are scoped to their branches and the names are new, so they cannot shadow or collide with `bitmap`, `os`, `is` or `options`. I need to catch every use in each branch, or the build will fail on an unresolved `bitmap2`. A leftover reference to an outer variable would be worse, but none exists by that name. No other file uses these locals.

Existing tests should pass unchanged. If coverage is thin, one test per method and branch is worth having. For an oversized input, the output should be a JPEG whose dimensions match the computed `w2`/`h2`. For a small input, the output should be a JPEG at the original size. For the rotating method, a non-zero `beltAngle` should produce swapped dimensions for a 90-degree turn. These tests pin down that the rename changes nothing observable.